The course use cases still import CoursesQuery and LocalStateRepository from the old app.repository package and ask for the user id through getUserId. The rest of the app now uses the shared domain interfaces and the student-id accessor. Course details should follow the same contract so it keeps compiling and stays consistent.

Today CourseDetailsUseCase.execute reads localStateRepository.getUserId() each time it runs and passes that id, along with the course id from the params, to coursesRepository.getCourseDetails. It then maps the DataWithException result. The imports still point at app.repository. Meanwhile, sibling classes such as CoursesUseCase, FentaRioUseCase and the presenters are moving to domain.CoursesQuery and app.domain.LocalStateRepository, and the presenters' getSelectedStudentId becomes getStudentId. So the state repository contract is probably being unified around getStudentId. Until this class follows, it probably won't compile.

I keep the change minimal. I update the two imports and replace getUserId with getStudentId. The id is still read inside execute, not in the constructor, so a later student switch is still picked up. The mapping stays as it is. The Dagger factory for this use case probably needs its imports checked too. A test should confirm that getCourseDetails receives the stored student id at call time, including after it changes between calls.